When a modal dialog closes and another popup is queued behind it, such as a hint bubble, the next popup appears in the wrong place. The root view stays moved for the dialog's fade-out, so the new popup is positioned against a displaced root. The next popup should appear correctly placed, and the closing dialog should still fade out where it is, without jumping.

ModalDialog.hide() has two paths. If the dialog is PopupManager's active popup, it calls hide(0.2f). Otherwise, which is PopupManager calling back while it removes the dialog, it waits 0.2 seconds with after() and only then calls PopupManager.setRootY(rootYBefore). During that window PopupManager probably already shows the next queued item. That item then attaches and lays out while the root is still where the dialog put it, and when the root later moves back, the item ends up off position. Moving the delayed restore into the next popup is not workable, so I restore the root at once. Doing that alone would carry the fading dialog along with the root, so I also shift the dialog's own y by rootYBefore to keep it visually in place. Whether subtracting is the right sign depends on how setRootY and the dialog's y relate, and that needs a check. The `after` import is then no longer needed here.

Another issue is that a HintBubble may have been laid out when it was created, while a dialog still held the root. It therefore has to lay itself out again when it attaches, through requestChildUpdate in onAttachedToWindow. A test should close a dialog with a hint queued behind it and check two things: the hint's on-screen position matches its position with no dialog involved, and the dialog does not jump during its fade-out.